The curve row editor no longer builds against the current property and component-factory APIs. Its constructor calls methods on the workflow property and the factory that are no longer available. The unit combo box should still list only the units compatible with the chosen workflow class, and the row should compile and behave as before.

Right now the CurveRowEditor constructor gets its unit-refresh Thunk by calling bindTo on descriptor.workflowProperty with a WorkflowCurveFunction wrapping the editor. It then passes that Thunk to ComponentFactory.createUnitComboBox. Neither call matches the API the rest of this change set is moving to. WorkflowCurveFunction now takes a CurveRowEditor, PanelActionListener is retyped to CurveRowEditor, and related call sites elsewhere are renamed (refresh becomes fireStateChanged, currentValue becomes getValue). So I am aligning this constructor with the same API rather than adding an adapter for the old names. The derivation becomes workflowProperty.map, and the combo comes from createBoundComboBox. I should still check that the factory method accepts the unit property plus a Thunk.

Behaviour should stay the same. The combo shows units compatible with the selected workflow class, and it falls back to all units when the class is null or the fallback type. A test should pin three things. Changing the workflow property narrows the unit list. Selecting the fallback type restores the full list. Firing a state change after a unit conversion updates the combo.